Every `miniDslamUtil.queryValues` call in the screens passes a bare numeric query type: 2 for a multi-OID get and 6 for a multi-row table walk. Readers cannot tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. The calls should use named SNMPUtil constants so each call states its intent.

In this screen, the table refresh walks several columns with `queryValues(oids, null, 6)` and reads the result as rows of varbinds in OID order. The per-row lookup for the selected MAC calls `queryValues(oids, 2)` to fetch values for one specific instance. The 2 and 6 are magic numbers. One comment elsewhere even reads "The 2 matches the two OIDs asked for", which shows how easily the type argument gets mistaken for a count.

I'll use `SNMPUtil.QUERY_TYPE_MULTI` for 2 and `SNMPUtil.QUERY_TYPE_MULTI_ROWS` for 6. These constants sit next to `SNMPUtil.TIMEOUT`, which these screens already reference. I'm not changing the `queryValues` signatures or switching to an enum, because that would reach far more code. The same substitution has to happen in every screen that passes 2 or 6, including both MACSpoofing, DHCPRelay and DHCPSetting variants, StaticFdb, LACPSetting and TrunkARPProxyTable. The constants must keep the values 2 and 6 exactly so behaviour does not change. A test should check that both constants equal those values.